The exponential regression fit is full of redundant `(double)` casts, including a doubly nested one in the intercept formula. They add noise, probably trigger redundant-cast warnings, and make the math hard to check. The formulas should read plainly and give the same slope and intercept as today.

`ExponentialRegression` computes `slope` and the exponentiated `intercept` from the accumulated sums (`sumY`, `sumXY`, `sumXSqY`, `sumYLnY`, `sumXYLnY`). Every product is wrapped in `(double)`, and the intercept's numerator is cast twice. The log terms come from logarithms, so the sums are probably already `double`, which makes the casts no-ops. Even if one sum were integral, each cast wraps a finished product or difference, so it could not prevent overflow. The arithmetic only stays floating point if at least one operand in each division is `double`. I still need to check the field declarations before dropping the casts, so that no division quietly becomes integer division.

I keep the parentheses around each product so the formula still lines up with the textbook form, and I leave the algorithm alone. The same kind of cleanup fits `LogarithmicRegression`: the cast on `sumY` goes, but the cast on `n` stays because `n` is probably an int count. It also fits the `PropertyDef` cast in `FunctionUtils`, assuming `getProperties().get` already returns that type. A test should fit a known exponential series and assert that `slope` and the exponentiated `intercept` match the earlier values within a tight tolerance.